An expert's articles have no management screen. The diary screen only ever lists diaries, and its "add" button always opens the form as a diary. We want an article management screen that behaves like diary management: it lists the expert's articles and lets the expert write new ones. Without it, experts cannot see or add their published articles.

RiJiActivity already does everything an article screen needs. It pages through posts from getWenZhangZJFunction, deletes entries, and opens AddRiJiActivity once the user's audit state is "已审核". One thing tying it to diaries is the hard-coded "1" it sends as the isDiary body parameter. The add form is also started with no hint of what kind of post to write. A separate copy of the list screen for articles would duplicate the paging and delete handling. So I'll turn the flag into a protected int field on RiJiActivity that defaults to 1. ArticleActivity then extends RiJiActivity, sets the field to 0 before super.onCreate, and renames the title to "文章管理".

The field has to be set before super.onCreate runs, because the first load may fire during it. The request sends isDiary + "", so diaries keep sending exactly "1". The same value goes to AddRiJiActivity as an "isDiary" extra. That form reads it with a default of 1 and titles itself "写日记" or "写文章". It still needs checking that it actually submits the flag. A test should check three things: the diary screen still requests "1", the article screen requests "0", and the add intent carries the matching extra.